The crash-reporting code does not build. The code that records the app version, Android release, API level and device for a crash report fails to compile, and it imports a Cast class it never uses. Crash reports need this environment data to capture and share crashes.

Right now `CrashReportStore` builds a `CrashEnvironment` with Kotlin named arguments: `appVersion`, `androidVersion`, `apiLevel` and `device`. `CrashEnvironment` is a Java class, and Kotlin does not allow named arguments on Java constructors. Two of those names also don't match its fields, which are `androidRelease` and `sdkInt`. The file also imports `com.google.android.gms.cast.zze`, which nothing uses, so that import goes. Turning `CrashEnvironment` into a Kotlin data class would make named arguments legal. But it is a larger change, and its `equals`/`hashCode` contract is already written out. So I'll pass the arguments by position instead. Before I do, I need to confirm the constructor order is appVersion, androidRelease, sdkInt, device, as the field order suggests.

While I'm in `CrashEnvironment`, I'll change `hashCode` to use plain arithmetic over the same four fields. Right now it calls an unclear helper from an androidx graphics package. The comment there says hashCode must stay in step with equals, and that still holds. A null `Build.VERSION.RELEASE` should still become an empty string. A test should check that each value ends up in the right field. For example, `sdkInt` should equal `Build.VERSION.SDK_INT`, and `CrashReport.format` should print the correct App, Android and Device lines. A second test should check that equal environments give equal hash codes.